The restart block for showSerialList should no longer go through the shared ComposableRouter. Right now the router carries a dedicated constructor and a switch case just for this screen. The serial list should get its own restart block, so that the router only routes the generic kinds and nothing depends on its kind-2 path.

ComposableRouter is a single ComposeFunction2 whose byte kind picks which screen invoke calls and how target and argument are cast. Kind 2 has its own constructor that takes a List, an Invokable2 and an int flags value. It is used only by showSerialList, which sets it as scopeUpdate.block after endRestartGroup. When invoked, that case recomposes showSerialList with the list and callback and passes updateChangedFlags(flags | 1). Giving the serial list its own SerialListUpdate class keeps the cast-by-kind switch smaller. It also means the list and callback types live in their own fields instead of the generic argument and target slots.

I am removing both the constructor and case 2 from ComposableRouter, and showSerialList will build SerialListUpdate(list, invokable2, i) instead. I will leave a note in the class comment so kind 2 is not reused by mistake. I still need to search for any other place that builds kind 2 through another constructor, because invoke no longer has a case 2. SerialListUpdate must keep the same flags handling, flags | 1 inside updateChangedFlags, which is not the same as kind 3's placement. A test should show that recomposing the serial list calls showSerialList with the same list, callback and flags value.